The password rules check is copied in two screens: the one that sets the login password and the one that sets a password during registration. If one copy changes and the other does not, users see different rules. The check should live in one place and both screens should use it.

Today SetLoginPwdActivity and RegisterPasswordActivity each have a private validatePassword(Editable) that is hooked to the password input as a method reference. Both copies read the input through getInputString. Each shows the length tip when the input is shorter than 8 characters. Otherwise each shows the group tip when the input is all digits, all lowercase, all uppercase, or all other characters. Each hides the tip view when no rule is broken and enables the button only then. The two bodies are the same, so the only real problem is the duplication.

I'll make the SetLoginPwdActivity version static, package-visible, and have it take the input view, tip view and button as arguments, since it no longer reads instance fields. The Editable argument was never used. Both screens then attach a lambda that ignores it and passes their own views. I'm not adding a separate helper class because both screens are in the same package. The other activity's copy and its Editable import go away. A test should check the boundary at 8 characters and each single-kind pattern. It should also check that mixed input hides the tip and enables the button.